The treasure rules dialog's rule loading uses an unclear `.e(...)` call instead of normal RxJava subscription calls, and the treasure box sheet and adapter have the same problem. This code should read and build as ordinary RxJava so rules, claims and wallet balance load correctly.

In TreasureRulesDialog, the rules are loaded in two steps. IngotModel.getRules() is consumed through `.e(serviceResult -> ...)`. On success the loop finds the entry described as the box rules and takes its key. IngotModel.getRule(key) is then consumed the same way, and its data is loaded as an image into ivIcon. What `e` refers to is unclear. It is probably not part of RxJava's public API, so I cannot rely on it being the subscribe call the lambdas clearly expect. The fix is to call `subscribe` with the same consumers and leave the lookup logic and the success checks unchanged.

The same pattern has to change elsewhere. TreasureBoxAdapter's claim uses `.e`. TreasureBoxDialog uses an unclear `a` type, `a(...)` and `a()` for its disposables, and those become CompositeDisposable, `add` and `clear`. In TreasureRulesDialog the returned Disposables are still not tracked, and that needs a separate look. A test should check that a successful getRules followed by getRule shows the rule image in ivIcon.